When the game details request or the leagues request fails, the loading indicator stays on screen and the user is never told anything went wrong. Both screens should hide the loading state and show the usual "Service temporary unavailable. Please try again Later." message, as the ticket save and start-up requests now do. The built-in odds nomenclator also needs to load without empty entries: every row of the game-screen odds format should be present, and the provider code "HA_1_-1.5" should come back as its own short label. These cases need tests so they stay fixed.

Several Volley error handlers in the app do nothing. In the ticket-saving fragment the error callback is empty, and a comment says network errors are ignored and the loading state is left as it is. The game details request and the leagues request probably follow the same pattern. The result is that `loadingB` on `MainActivity` stays true and no toast appears, so the user is left looking at a spinner. The fix is for each error path to call `hideLoading()` and show the same release toast text. I am applying this across the request sites together, which is why the start, tickets and details/leagues tests are all written at once.

In this test class I want one test that covers both screens through the real user path instead of calling fragment methods directly. `BackendStub.failing` gets "getGameDetails" and "paramLeagues". I tap a game ("Ashford Rovers") and confirm `GameDetailsFragment` opens. Then I go back and tap the leagues button. Because the requests are asynchronous, each check goes through `AppRunner.waitFor`, and loading being hidden and the exact toast text are checked in the same condition. Checking only the loading flag would miss the message; checking only the toast would miss a stuck spinner. I call `ShadowToast.reset()` before the second half so that the first toast cannot satisfy the leagues check by accident. I also clear `GlobalSingleton.leagues_remote`, because cached leagues would probably skip the request entirely and the failure path would never run.

The second test loads the bundled nomenclator through `NomenclatorHandler.loadNomenclatoare` with the Robolectric application. It asserts that `getShortLabelByProviderCode("HA_1_-1.5")` returns the code itself and that no row of `odds_format_game_screen` is null. This holds the bundled data and its loader to the rule that there are no empty entries, which consumers probably don't guard against.

The test needs `assertNotNull`, `ShadowToast`, `RuntimeEnvironment` and the two nomenclator container types imported. Whether the data file itself or the loader has to change to make the nomenclator test pass still needs a look.